On the lab list, if loading the next page fails because of a network error or a bad response, scrolling never requests that page again, and the list stays stuck. Also, leaving the screen leaves location updates running. A failed page should load on a later scroll, and location updates should stop when the screen closes.

Before each next-page request, the paging code moves current_page and currentPage forward. When the request fails, onFailure only hides main_progress. It leaves isLoading set and keeps the counters moved on, so the scroll listener either stays blocked or asks for the page after the one that never arrived. The catch block in onResponse behaves the same way, except isLoading is probably already reset there, so only the counters need stepping back. The simplest fix is to undo the page step in both places and clear isLoading in onFailure. Tracking failed pages separately would add state without any benefit. A test should stop the portal, scroll to row 10, restart the portal, and scroll again. It should then see item 10 named "Collection Centre 11".

onConnected starts fused location updates with this as the listener, but nothing ever removes them. I'll override onDestroy to remove the updates and disconnect. I'll do that only when mGoogleApiClient is connected, because removeLocationUpdates needs a connected client. A test should destroy the controller and check that LocationManager has no listeners left.